The search page's text watcher reaches into the activity through names that don't match the activity's own members, like the unclear static accessor access$10900, isInactive, pendingRunnable and searchInput. The search helpers should use the activity's real, readable names, with behaviour left unchanged.

Today afterTextChanged returns early when the activity reports itself inactive. Otherwise it clears every pending message on the handler, which debounces typing, and then branches. Empty text turns voice off, refreshes the input state through access$10900 with true, and sets the current id to "type=new" without scheduling anything. Non-empty text refreshes the input state, posts pendingRunnable after 100 ms, and stores the raw text in the current id. The problem is naming, not logic. The activity exposes isInvalid, updateInputState, delayedTask and searchEdit, so the watcher should call those directly. Keeping an opaque static accessor would hide what the call does.

SearchBarClickListener, DelayedSearchTask, VoiceStateListener and FocusRequestTask need the same renames, or the build probably breaks. A test should confirm that keys typed 50 ms apart still produce one search 100 ms after the last key, that empty text schedules none, and that the current id keeps the unencoded text.